When a signed-in user opens the bill for a monthly subscription, nothing checks that the ticket count field stays hidden. That field only makes sense when buying screening tickets, so a subscription bill should never show it, and a test should keep it that way.

The existing test in PaymentScreensTest opens the bill for `monthly` through `signedIn().bill(monthly)`. It checks the tax and total amounts, then applies the expired coupon "OLD10" and expects the expiry toast. It says nothing about `R.id.textTicketCountField`. A regression that shows the count on a subscription bill would therefore go unnoticed. I still need to look at how the bill screen decides whether to show that field, probably from the purchase type.

I'd rather extend this test than write a new one, since it already reaches a subscription bill in its first state. The new check goes right after the amount checks and before the coupon is typed, so it sees the screen as first drawn. I'll use `isShown` instead of reading the view's own visibility. That way the check also passes when the field is hidden through a parent container. This needs `assertFalse` imported from org.junit.Assert.